The stack check calls the Director installation check with bare numbers, 10 and 11, to pick between server-extension and console-extension checking. A reader cannot tell what these numbers mean without the surrounding comment or the Director code, and a typo would pass silently. The calls should name the mode they mean, using the names the Director actions class gives them, so the intent is plain at each call site. The comment should describe the modes by name, and behaviour must not change.

Right now MDMICheckStack calls actDirector.checkDirectorInstallation(versionDir, releaseDir, mode) in four places. Twice it passes 10, in the block guarded by srvExtActive being "true". Twice it passes 11, in the branch where conExtActive is "true" and srvExtActive is exactly "false". The only thing that explains these numbers is a comment above the first call saying that 10 is for server extensions and 11 is for the console path. The later calls, in the end-of-guide message section, have no comment at all.

I want each call to name its mode. I'll use named constants on DirectorActions rather than add local constants in this class. The Director side is what interprets the mode, so it should own the names, and any other caller can share them. I expect DirectorActions to already provide DIR_SERVER and DIR_CONSOLE, because nothing else needs to change. I still need to check that they are accessible from here and that they equal 10 and 11. If either value differs, this stops being a pure rename and quietly changes which check runs.

I'll also rewrite the comment by the first call to talk about DIR_SERVER and DIR_CONSOLE instead of the raw numbers. I'll keep the remark that only the console path reports code 8, since the switch handling depends on it. The conditions, the switch cases and the messEndGuide2 and messEndGuide21 messages all stay as they are. A test should confirm that the server-active path passes the server mode and the console-only path passes the console mode, both in the main checks and in the end-of-guide section.